The Javadoc comments on the test methods in DeviceJobsTest start with short codes such as "D1:" through "D5:", and TakeawayOrderJobsTest uses "T3:", "T4:", "T3→T7:" and similar. These labels point to some outside numbering that a reader of the tests cannot look up, and in places they are inconsistent: "T4" appears twice for different scenarios. I would like the comments to open straight with the plain description of the behaviour under test, so each one reads on its own without the unexplained codes.

In DeviceJobsTest each test carries a one-line or two-line Javadoc such as "D1: bind Feie, GP, YLY and audio devices…" or "D3: an order ticket reaches the Feie, GP-58, GP-80 and YLY printers…". The text after the colon already says what the test checks. The prefix only adds a code that nothing in the file explains. The same pattern runs through TakeawayOrderJobsTest, where "T4" labels both cancelFromPlatform and the end-to-end platformCancelCancelsDadaDelivery, and one comment reads "T3→T7". That shows the numbers are easy to get wrong and hard to keep in step with the tests.

I am choosing to drop the prefixes rather than explain them or renumber them. An explanation would need a reference outside the code, and renumbering would keep a scheme that adds nothing beyond the method name and the description. When I remove a prefix I capitalise the first word of what remains, for example "Bind…", "Printer and audio schemes…", "An order ticket…", "A new-order broadcast…" and "Printer status counts…", so each comment still reads as a sentence. Where a label forms part of a phrase, as in "T4 end to end:", I keep the meaningful part and it becomes "End to end:". Multi-line comments such as the one on printTicket keep their continuation line unchanged.

This touches comments only, so test behaviour is unchanged and no new test is needed. I should still compile and run the suites to confirm no comment delimiter was broken. Other test classes probably use the same kind of labels. I need to search the test tree for similar "X9:" openings so the cleanup is consistent and no stray codes are left behind.